The thumbnail image view class in the imageview util package is named `myyImageViewExt`. The name is unclear and breaks Java naming conventions, so code using it is hard to read. The class should get a descriptive, conventionally capitalised name, with every user updated to match and no change in behaviour.

The gallery thumbnail adapter imports `myyImageViewExt`. In getView it creates a new one when the recycled view is null and otherwise casts the recycled view to that type. The name says nothing about the class's role, which is probably to show a thumbnail that can be marked as selected. I am renaming it to `SelectableImageView`, which says that. The adapter's import, local variable type, constructor call and cast change to the new name, and nothing else in getView changes, including the part that keeps only the first three views.

GalleryOneKeyActivity also uses the class: its import, the generic type of `imageViews`, and the recycle loop. Once the list is typed as `SelectableImageView`, the cast in that loop is redundant, so I drop it. The class file itself, and any layout XML or other code that still names the old class, needs a look so the build and inflation do not break. A build plus a quick run of the gallery screen should confirm that thumbnails still render and recycle.